The redirection list item view still inflates its layout through the data binding library, even though the module is moving its custom views and screens to plain view binding. It should build its child views with view binding and look and behave exactly as before.

Right now RedirectionListItemView builds its binding with DataBindingUtil.inflate, passing view_redirectional_list_item with itself as parent and attachToRoot set to true. Then init runs applyAttributes(attrs). The same switch is being made in sibling views such as CheckboxView, and in the crypto consent activity, which now inflates its binding and sets its root as content. Keeping this one view on DataBindingUtil keeps the module tied to data binding for no gain, so I drop the import and call the generated ViewRedirectionalListItemBinding.inflate.

I use the two-argument inflate(inflater, this) rather than the three-argument attach form that CheckboxView uses. View binding generates that form only when the layout root is a merge tag, which always attaches to the parent. So the layout probably has to be a merge-rooted file with no data binding layout wrapper, and I need to check that. The risk is ending up with an extra nested container, or none at all, under this ConstraintLayout. A test should inflate the view with attributes and check that the children sit directly under it and that applyAttributes still sets them correctly.